The achievements screen's tab pages (challenges, badges, leaderboard) should belong to the achievements screen itself rather than to the activity. The UI tests that look these pages up through the activity's fragment manager would then stop finding them. The tests need to locate the tab fragments wherever they live so that they keep checking the leaderboard rows.

The leaderboard test currently takes the last UserLeaderBoardFragment from activity.supportFragmentManager.fragments. That works only while AchievementsFragment builds its ProfileDetailTabPagerAdapter on the outer fragmentManager. Once the adapter uses childFragmentManager, the tab fragments sit in the achievements fragment's child manager, and the filterIsInstance lookup comes back empty, so last() throws. A nested lookup through childFragmentManager of whichever fragment hosts the pager would be brittle. I would rather use a shared TestSupport.fragments(activity) helper that walks every added fragment's child manager recursively, and use it in the challenges and badges tests as well.

The helper descends into a child manager only when the parent isAdded, which avoids touching a detached fragment's child manager. The test should still pin down that there are exactly two leaderboard entries, their order ("Peer", "Driver"), and that the recycler adapter shows two rows.